The torrent detail screen has no check for a private torrent that nobody is seeding. If someone adds such a .torrent, the Info tab should show the private flag ticked. The State tab should show nothing downloaded, zero peers and zero of the expected pieces. The Peers tab should say there are no peers. Today the detail tests only open torrents from the shared seed folder, and those always have a seeder behind them, so this empty, private case is never exercised. A regression in how the screen shows it would go unnoticed.

Right now `addAndOpen(String name)` in the detail tests calls `DownloadingTest.addTorrent(name, false)`. That helper builds its file path from the `belvodor.seeds` folder. The method then reads the same seed's bytes to get the info hash and opens `DetailTorrentActivity` with `torrent_id`. Every torrent these tests see therefore comes from the seed folder. `addTorrent` is also losing its `startPaused` argument and now takes just a name, so the old call no longer fits.

What I need is a torrent made inside the test. It should be private and have content that no seed provides, so the swarm has nobody to offer pieces. I'll write a `secret.bin` of 20000 zero bytes into a temp directory. Then I write a `.torrent` beside it with `TorrentBuilder.build`, passing no trackers and the flag that, judging by the test's intent, probably marks it private. Since that file lives outside the seed folder, `addAndOpen` needs a `File` overload, and the name-based version simply resolves the seed path and delegates to it.

I could widen `DownloadingTest.addTorrent` to take a `File`. But that helper is shared by the downloading and finished tests and is being narrowed to a name only. Changing it again would pull those callers along for one test's sake. So the `File` overload does the add flow itself: it starts `AddTorrentActivity` with a `uri` extra from `Uri.fromFile`, waits up to 5000 ms for `decoded`, clicks `downloadButtonContainer`, and waits for `isFinishing`. After that it reads the file's bytes for the info hash and opens the detail activity exactly as before. This needs imports for `Uri`, `AddTorrentActivity` and `TorrentBuilder`.

For the new test I set `belvodor.swarm.pieceMillis` to 1. That way, if any piece could arrive, it would arrive fast. I then settle for 1500 ms so the screen has time to show peers or progress before I assert that it shows neither. The assertions are these:
- `infoBinding.privateCheck` is checked.
- On the State tab, entry 1 reads "0 B of 20.00 kB (0%)", entry 3 reads "0 (0)", and entry 9 reads "0/2 pieces of 16.38 kB". That piece count holds because 20000 bytes split into two pieces of that size.
- The Peers tab's texts equal exactly "No peers".

The entry positions follow the same `texts(detail, n)` indexing the existing tests use for these tabs. If that layout shifts, this test is where it will show.

One existing assertion also changes. The Files tab check currently goes through `AddTorrentTest.rows` on `filesBinding.filesList`. I'd rather read it with the local `texts(detail, 2)` helper, as the other tabs do, and compare entries 1 and 3 against the readme and table.csv paths. That keeps this class reading every tab one way instead of leaning on another test class's row helper. The assumption that the names sit at those two positions, with other text between them, still needs a look when I run it.

One edge to watch is the `pieceMillis` property. I set it here without clearing it, while the add-torrent tests now clear it in an `@After`. I should check whether another test in this class relies on a different value being set before it runs.